Every tab and page fragment's onDetach still uses reflection to null out the support library's private mChildFragmentManager field. This relies on library internals and only prints a stack trace if the field is missing. Detaching should simply log and release the activity reference, without touching library internals.

In TopAppsFragment's onDetach, after super.onDetach(), a try block logs "onDetach topAppsFragment". It then looks up Fragment.class.getDeclaredField("mChildFragmentManager"), makes it accessible and sets it to null. It catches NoSuchFieldException and IllegalAccessException and only prints them. This reaches into a private field of the support Fragment. If the bundled library renames that field or manages it differently, the hack fails silently or interferes with the library's own lifecycle handling. I'd rather trust the library to reset its child manager. The same block is copied across NewApps, BestSellers, Iranian, Mci, Popular, CategoryTrend, Competition, SearchedApps and AboutUs, so they all get the same treatment.

I keep the log call as a plain statement and keep clearing activity afterwards. The comment that AppsCallback.onCallFailure does nothing once activity is null stays true. The Field import is probably unused now and should go. A test should reattach a fragment after detach and check that its child fragments work normally without crashing.